AppState's background check is changing from a function call, `isInBackground()`, to a Kotlin property read, `isInBackground`. The message service still calls it as a function, so it no longer compiles against AppState. Its callers need to read the property so the build works again, with notification display and debug logging behaving exactly as before.

The message service asks AppState whether the app is in the background in three places. Two are debug log lines: one in the CleverTap branch, before the viewed event is recorded, and one next to the isDisplay log. The third is the branch in the `when` block for non-screen notifications that calls createNotification. All three use the call form `AppState.isInBackground()`. Since AppState now exposes this as a property, each call site has to read it as a property. I could keep a function wrapper on AppState for compatibility, but that would leave two ways to ask the same question, so I'll update the callers instead.

The meaning stays the same: the value still picks the createNotification branch when the app is backgrounded, and the log strings still print it with the same text. It's probably worth searching the rest of the project for other `isInBackground()` calls, because any that remain will fail to compile too. No new test is needed beyond a successful build. An existing check that a backgrounded app still gets the notification built would confirm the branch is unchanged.